When the comic reader loads a chapter's pages, it never shows them. The pages are fetched fine, but the paging finish that fills the reader runs off the UI thread. Once a chapter's pages have loaded, they should appear in the reader.

In the paging loop in contentNet, each path that ends paging calls callback.complete() directly. These paths are a start reaching the numeric last page, the current URL matching the last-page address, start passing 50, and no next link. They run on the network thread that delivered the page. The callback probably updates the reader's adapter and views, and those touches have to happen on the main thread. Done from the network thread, the list either stays empty or fails. The page-by-page callbacks may already reach the UI some other way, so I only change the finishing calls.

I send each of these complete() calls through App.uiThread. I could instead make every caller marshal its own work onto the UI thread. Doing it here fixes all callers at once. The path that recurses into contentNet for the next page keeps running on the network side. So does the case where the next link equals the current URL, which stops without calling complete(). A Robolectric test should serve a chapter with two images from a local server and assert that the reader's list ends up holding two items.